The callback that backs the opened-document screen's participant list and the PDF viewer's "go to legal CSR" action is split across two places. Two cases live in the screens helper, while the main dispatching callback handles neighbouring indices. The document screen is being reworked, and both behaviours should sit in the main dispatcher so that this screen's callbacks are found in one place. Nothing visible should change. The participant list must still show signers, then waitings, then rejecters, and be empty when there is no file. The PDF screen must still open the legal CSR screen.

Today `DispatchingLambda`'s switch handles cases such as 3, 23 and 25. Cases 4 and 24 are handled in `DispatchingLambdaScreens.invoke`. Case 4 reads `DocumentScreenState.file`. If the file or its `getData()` is null, it returns `EmptyItems.INSTANCE`. Otherwise it concatenates `getSigners()`, `getWaitings()` and `getRejecters()` in that order with `ListUtils.plus`. Case 24 finds the nav controller for a `ShowPdfDocumentFragment`. It builds an empty argument bundle and navigates with `R.id.action_showPdfDocumentFragment_to_legalCsrFragment`. I want both cases in the main dispatcher, next to the cases that neighbour them, because the document screen is being rebuilt and its callbacks need to be easy to trace.

I will move the two bodies unchanged rather than rewrite them. The null handling, the list order and the navigation action id stay exactly as they are. Because of that, a mistake can only come from imports or from how cases are routed, not from the logic itself. `DispatchingLambda` needs imports for `ShowPdfDocumentFragment`, `Collection`, `FileWithDocumentEntity` and `DocumentDetailEntity`. The helper then drops both cases.

One thing still needs a look. The helper has a branch that any index outside 0 to 26 runs. After the move, an index of 4 or 24 that reaches the helper would no longer be handled by its own case there. I expect the main switch to catch those indices before anything goes to the helper, but I need to check how the two are wired. A test should pin down the list order, signers then waitings then rejecters. It should also check that a null file and a file with null data both give an empty list, and that index 24 navigates with that action id and empty arguments.